The blinking current-time label in the audio player activities toggles on a boolean whose name suggests something else: isSeeking, isLoading, pausedForCall, pendingStop and others. Anyone reading it assumes seeking or loading state. The flag should be named for what it does, consistently across all players, so nobody misuses it.

Right now ToggleVisibilityRunnable reads audio.isSeeking to pick VISIBLE or INVISIBLE for currentTimeView and then inverts it on every run. The field's javadoc says "True when seek bar is being dragged," but the runnable treats it purely as a blink phase. That mismatch is risky: someone could set isSeeking from seek-bar code and accidentally freeze or desync the blink. The sibling activities have the same pattern under other misleading names: isLoading, pausedForCall, pendingStop, isStopping, startedOnce, playbackStarted, loadingFlag, pendingExpand.

I'll rename the field to showTimeOnNextBlink everywhere rather than adding a separate flag beside the old one. Adding one would leave a dead, misnamed field that readers would still trust. I'll also fix the javadoc and the comment in this runnable. Behaviour must stay identical: the initial false, the null-view skip that leaves the flag untouched, and the flip after each run. A test should post the runnable repeatedly and assert the label alternates INVISIBLE, VISIBLE, starting from INVISIBLE. Before renaming, I still need to check whether any other code reads the old names for their apparent meaning.